The goat screen hard-codes its numbers in several places: the 800×480 world size, the 5 and 20 dollar feed and water prices, the positions of the price labels, and the level that unlocks buying a goat. A price shows up once in its label and again in the purchase check and deduction, so changing one copy can leave the screen showing one price and charging another. I want these values defined once and shared with the other animal screens. The screen should look and behave exactly as it does now.

Right now Goat2 builds its camera with viewportWidth 800 and viewportHeight 480. It sets the background sprite's bounds to 800 by 480, and render draws goatbg2 across 0..800 and 0..480. The four feed and water labels are created with String.valueOf(5) and String.valueOf(20) at (35,7) and (110,7). The goat price label is centred on x = 45 at y = 222. In touchDown, the img5/img6 and img7/img8 branches test HappyFarming.dolars-5 or dolars-20 against zero and then subtract the same literal. The img4 branch is gated on HappyFarming.levelnumber>=15.

The real problem is duplication. Each price is written once in a label and twice in the purchase branch, so a price change needs three matching edits per item. The world size appears in the camera, the sprite bounds and the draw call. The same literals also appear in Goat, Sheep2 and Hen2, so the copies can drift across screens as well.

I'll point all of these at the shared game Constants class that the sibling screens are moving to. That means Constants.WIDTH and HEIGHT for the world size, feedvalue1/feedvalue2 and watervalue1/watervalue2 for prices, WATER_1_X, WATER_2_X and WATER_Y for the small label slots, and mainObjectPos_X and mainObjectPos_Y for the centred goat price. The feed and water labels already share the same two coordinates, so one set of slot constants covers both rows. The unlock level is specific to this screen, so I'll put it in Goat2Constants as unlocklevel rather than in the shared class. One alternative is to read prices back from the label text in touchDown, but parsing UI text for game logic is fragile. Another is per-screen fields, but that would just move the duplication around. A shared source means a label and its charge can no longer disagree.

The main edge case is behaviour drift. Every new constant has to equal the literal it replaces: 800, 480, 5, 20, 35, 110, 7, 45, 222, and 15 for the unlock. Otherwise prices, layout or the unlock point change silently. The comparisons stay exactly as they are: feed allows a purchase while feedstatus<40, water while waterstatus<=40, and the dolars-price>=0 test keeps its form. The price constants should probably be the same numeric type as dolars so the compound subtraction stays exact. Goat2Constants.unlocklevel needs to exist or be added there, and I still need to check the Constants class for every name I reference. While I'm in the purchase loops, I'll drop the (GoatMilk) casts on goatmilklist2.get(l). The list is probably already typed as GoatMilk, which makes the cast redundant, but I'll confirm that before removing it.

The same substitution is happening in Goat, Sheep2 and Hen2, using the same constant names for camera, stage viewport, background and price labels. Goat2 needs the Constants import added like theirs. Any remaining screens with the same pattern should get the same treatment.

A test should check three things. First, each price label's text equals the amount deducted when its image or label is tapped, for both feed tiers and both water tiers. Second, a purchase is refused when dollars are one short of the price. Third, the goat purchase branch is entered at the unlock level and not one below it. A layout check should assert the camera viewport matches the shared width and height and that the label positions are unchanged from before.